Cancelling the scope that runs feature booting does not stop the boot loop. The per-feature error handling treats cancellation like any other failure, logs it as "boot feature failed", and moves on to the next feature. Cancellation should end booting promptly instead of being logged and ignored.

The loop in BootingServiceImpl goes through the BootingFeature entries that are required and not yet in done.value. Each boot(feature) call runs inside withContext on the background dispatcher and is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled, withContext throws it and the generic catch handles it. The result is a misleading error log saying the feature failed, and the loop keeps going even though the coroutine is dead. Each later withContext call then probably throws again straight away, which logs one false failure per remaining feature.

The usual fix is to rethrow CancellationException ahead of the generic catch. Catching Throwable instead, or checking isActive afterwards, would be less direct. Real boot failures still get logged and skipped as before. Other catch-Exception sites in this file may need the same treatment; I still need to check them. A test should cancel the scope during a boot and assert that no later features boot and no error is logged.